The security toolbar signing test only checks that the signature verifies and that a long MIDlet-Description survives. It should also confirm that signing leaves other descriptor attributes such as MIDlet-Version intact, and that it writes exactly one certificate rather than an extra chain entry.

Today the test signs a sample suite through the toolbar and answers the "Security Manager" dialog. It then checks that the JAD verifies against the jar with MIDlet-Certificate-1-1 and MIDlet-Jar-RSA-SHA1. It reads the JAD back with a fresh PropertiesFile only to compare MIDlet-Description with Driver.LONG_VALUE. That proves the signature and the long value round-trip. It says nothing about whether rewriting the descriptor drops or mangles other attributes, or whether the signer adds chain certificates it should not.

I'll load the signed JAD once into a local PropertiesFile and run three checks against it. MIDlet-Description must still equal LONG_VALUE. MIDlet-Version must read "1.0", which I take from the sample suite as probably built by Driver.sampleSuite; that still needs a look. MIDlet-Certificate-1-2 must be null, since the sample signer is presumably a single self-contained certificate. That last check needs assertNull imported. Reusing one parsed file avoids reading the JAD three times.